Cell broadcast pages decode wrongly in two cases. When the data coding scheme falls in the general group (0100–0111), the message class in bits 1–0 and the compressed flag in bit 5 are read from the wrong bits. A class-1 page (0x51) loses its class, and the compressed flag does not follow bit 5. When the scheme carries a language indication (0x10 or 0x11), the language characters show up at the front of the text. The body should start after the language, and class and compression should match the coding scheme. Tests should cover both cases.

In the general DCS group, CbMessage tests data_coding_scheme & 0x10 against 0x01. A masked value is either 0 or 0x10, so that test is never true and mclassType always ends up MSGSMS_CB_CLASS_NONE. mbCompressed comes from bit 0, which is part of the class field, when it should come from bit 5. I will compare the bit 4 mask against 0x10 and base compression on 0x20. A 0x51 page then gives class 1, not compressed. A 0x61 page gives class none, compressed.

For the language indication, the body decoding hard-codes a 6-byte header. The GSM7 branch computes ((pdu.length - 6) * 8) / 7 septets, and UCS2 uses pdu.length - 6 bytes, so the language bytes get decoded as text. I will drop the fixed offsets and move the cursor p.mcur on by 2 in the 0x10/0x11 branch that already reads the language. Then both alphabet branches can count from p.mcur, and 0x11 is fully handled because UCS2 starts byte-aligned right after the two padded bytes. For 0x10, the language is two 7-bit characters plus a CR, 21 bits, so 5 bits of the third byte are used and 3 remain. I will record 5 bits in mUserDataSeptetPadding and take them off the bit count before dividing by 7. I still need to check that getUserDataGSM7Bit honours that padding when it unpacks from mcur. The no-language branch leaves the cursor alone, so other schemes keep the old count of 93 septets for an 88-byte page.

The tests read the private fields mclassType and mbCompressed through ReflectionHelpers. For 0x10, I pack "de\r" plus padded text into 93 septets, drop the length byte and expect "Sturmwarnung". For 0x11, I put two packed septet bytes before 40 UTF-16BE characters and expect the text with umlauts.